Feature tests such as the sync settings test reach into LibraryStartTest, another test class, to reserve a port, serve content, set up the device and start the app. Each one repeats that same three-step launch, and they all depend on another test's internals. I want one shared helper that tests can use to serve content, start the app and stop the server, so that feature tests stop leaning on the start test.

At present SyncSettingsActivityTest calls LibraryStartTest.noServerYet() in @BeforeClass. That only reserves a free port and points amp.server at it. The test method then calls serve("venue.json"), device(true) and start() in turn, and @After stops ContentServer directly. The same block appears in TopicRepositoryImplTest. ConnectionModeServiceTest also borrows from the start test, with its own polling loops around the main looper. LibraryStartTest is being slimmed down too. Its serve and device helpers, and the networking and reflection plumbing behind them, move into a shared FeatureServers class. Callers have to follow.

The app reads the server address when it starts, so content has to be served before the app comes up. That is why the @BeforeClass now serves venue.json instead of only reserving a port. The launch becomes FeatureServers.launch(FeatureServers.start()), and teardown goes through FeatureServers.stop(), so the ContentServer import goes away. Device setup probably moves into start(); I still need to check that, because ConnectionModeServiceTest calls device(false) explicitly. The test should still assert that last_sync begins with "Last sync: " and go on to cover the saved choices and the restore dialog.